The Glide progress listener validates its callback arguments through `X4.h`. The name is unclear, so a reader has no idea these are ordinary Kotlin null checks on `target`, `resource`, `model` and `dataSource`. I want this listener, and the other listeners, handlers and adapters, to state those checks directly with Kotlin's standard intrinsics. That makes each method readable on its own. Behaviour must not change: the same arguments are checked under the same parameter names, the progress bar toggles as before, and every callback still returns false.

In `ProgressVisibilityListener`, both callbacks switch on `kind`, and every branch does the same work. `onLoadFailed` checks `target` through `X4.h.e`, sets the bar to visibility 0 and returns false. `onResourceReady` casts `obj` to `Drawable`, checks it as "resource", checks `obj2` as "model" and `dataSource` as "dataSource", then sets visibility 8 and returns false. The logic is fine. The problem is that `X4.h.e` tells a reader nothing. You have to open `h` to learn that it is `checkNotNullParameter` under another name.

I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same value and parameter-name strings in all eight branches. I will not remove `X4.h`: its doc will say the billing callbacks call its short names `a`, `b`, `d` and `e`, and that code is kept as it is. So `h` becomes a small forwarding class over `Intrinsics` that exists for those callers, and everything else calls the real names. I considered renaming `h`'s methods to descriptive names and keeping one indirection everywhere, but that still leaves the odd class in the path. Going straight to `Intrinsics` makes these sites match what Kotlin itself would emit. The same treatment applies to the sibling `ImageLoadListener`, `AppCallbackHandler`, `ProgressUpdateHandler`, `WallpaperTarget`, `WallpaperAdapter` and `SynchronizedPool`. `SynchronizedPool` currently uses `runtime.Checks`. Where the old call was `X4.h.d`, the replacement is `checkNotNullExpressionValue`. Any remaining `X4.h` callers outside the billing code still need a look.

The edge cases stay exactly as they are. The `(Drawable) obj` cast is evaluated before the null check, so a Bitmap request still fails with a ClassCastException, as the existing comment warns. A null `obj` still passes the cast and then fails the "resource" check. A null `target`, `model` or `dataSource` still throws before the progress bar is touched, so visibility is left unchanged in that case. The order of checks within each branch stays the same, so the first null reported does not change. The `kind` value still has no effect on behaviour.

A test should pin the contract down. A null `target` in `onLoadFailed` throws, and the message names "target". Null `model` and `dataSource` in `onResourceReady` each throw with their own names. A non-Drawable resource throws ClassCastException. For every `kind` from 0 upward, non-null arguments give visibility 0 on failure and 8 on success, and both callbacks return false. A separate small check that `X4.h.e` and `X4.h.d` still throw on null keeps the billing path honest.